The Dagger module for the support ride-details screen is wired with the wrong types. Its router takes a generic ticket component, and its state producer is typed for instant cash-out events. It should use the screen's own component and event type, so the screen's bindings line up with those of the other support screens.

Right now the `router` provider in SupportModule takes a `SupportTicketComponent`, even though it builds a `SupportRideDetailsRouter` from a `SupportRideDetailsInteractor`. The `stateProducer` provider is declared to return `StateProducer<SupportRideDetailsUiState, InstantCashOutEvent>`, which is another feature's event type. It also passes `interactor::interactorActionReceiver` as a bound reference. The comment says events should reach the interactor's receiver, but the types don't describe this screen. I'm switching the router to take `SupportRideDetailsComponent` and typing the producer on `SupportRideDetailsEvent`.

For delivery, I'm wrapping the interactor in `InteractorActionBinder`, the way the active-ticket, closed-ticket and ride-history modules do. I prefer that to keeping a hand-picked method reference that can drift.

I still need to check several things. `SupportRideDetailsComponent` has to exist and be what the graph supplies. Whoever injects this producer must expect `SupportRideDetailsEvent`. The binder has to route events to the interactor as the comment describes. A test should confirm that an event sent to the producer reaches the interactor, and that the graph compiles.